Each Robolectric test in our suite should behave like a fresh run of the app. Robolectric keeps classes loaded between tests, so static state such as database helpers, the sync adapter, the speech engine and loaded filters and notifications carries over from one test to the next. Some test classes reset a partial, differing set of these statics and others reset none. We want every test to start from the same empty app state, so that tests cannot leak into one another.

In this SMS gateways test, the @Before method clears a hand-picked list of static fields by reflection: ConfigDatabaseHelper and SotaDatabaseHelper instance, SyncService.sSyncAdapter, SendSpotActivity.sotaDbHelper, the cfgDbHelper of FilterUtils, NotificationUtils and GatewayUtils. It then sets FilterUtils.filtersLoaded and NotificationUtils.notificationsLoaded to false directly and calls Device.server(). The filters-and-notifications test keeps its own, different list, which also covers Utils.textToSpeech and FilterPropertiesActivity, and it calls clearFilters and clearNotifications. The settings and start tests clear nothing up front. Device.runRequestedSync also nulls sSyncAdapter whenever its context differs from the current one. The lists drift apart, and any helper that none of them names, such as the sotaDbHelper in the feed parsers or list fragments, leaks its state from one test to the next.

I am adding a single Device.newProcess() that owns the full list. It looks up classes by name under ro.valnedor.sotaspotter and nulls each field. It calls clearFilters and clearNotifications instead of setting the loaded flags, and then it calls server(). Every test class calls it in @Before. That makes the conditional reset in runRequestedSync and the in-test reset of sSyncAdapter in the settings test redundant, so both go. The imports of Field and the helper classes here become unused. A test should show that state from one test does not reach another, for example through a sync run or the loaded filters, in whichever order the tests run.